The helper that closes activities when a user no longer exists and gets sent back to login is called `removeActivity2`. The name doesn't say what it does, so readers have to open `ActivityCollector` to find out. I'd like it given a clear, intention-revealing name, and every caller across the app updated so the forced-logout path reads plainly.

Whenever the server reports that the user does not exist, each screen repeats the same steps: show `user_non_existent`, call `ManagerServer.logOff()`, start `LogInActivity`, then call `ActivityCollector.removeActivity2()`. In this fragment that sequence sits in two places, the refresh handler and the one that also dismisses `sportsDialog`. The "2" suffix is unclear. It probably separates this method from another removal method in `ActivityCollector`, and that ambiguity is the whole problem. I'm renaming it to `removeActivitiesForLogin`, which says why the method is called.

This is a pure rename. The method body and the call order stay as they are. In particular, the call still comes after `startActivity`, as the comment in HomeFragment explains. Every caller has to move in the same step, including screens like ClockInDetailsActivity that have more than one call site, or the build breaks. I still need to grep for any remaining references. A test would only need to confirm that the forced-logout flow still ends on the login screen with the other activities closed.